On the long-rent map, the network card's book button misbehaves in two ways. When the user already has a pending long-rent order, the button turns grey but still works: tapping it loads the car models and can open the reservation screen. Also, if the car-model list is slow, the user may close the waiting dialog and tap another network. When the old list finally arrives it can still open a screen or show an error. A greyed button should do nothing, and a late answer for a card that is gone should be ignored.

In LongTimeCarInfoFragment, the code that fills in the card sets the address, distance and opening hours, then styles rlBtn. If get_longrent_order_infoResponse has a non-null bean, meaning an order is pending, the button only gets the grey background. The listener that was set earlier during binding stays attached. So the grey button still starts the car-genre request and can go on to the reservation screen. The colour and the behaviour disagree, and for a pending order the comment there describes only the colour.

The fix for the first problem is to clear the listener in the pending-order branch with rlBtn.setOnClickListener(null). The other branch already sets this fragment as the listener, so the two states stay distinct. I could instead check the order inside onClick. But then the rule would live in two places, and a bound listener would keep doing work the button says it won't do. Clearing the listener keeps the grey state honest where it is decided.

The second problem is in the onResponse of the car-genre request. It dismisses promptDialog and then parses and acts on the response without asking whether the fragment is still attached. When the user backs out of the dialog and taps another network, the card is probably replaced by a new fragment instance. The old callback still fires and may start an activity or toast from a detached fragment. I will keep the dismiss, then return early when getActivity() is null. The response is never cancelled, so the callback must guard itself. I should still check that dismissing an already-closed dialog is harmless.

The tests need to pin down both cases. In the first, a reservation exists and the user taps the "火车站网点" card's button. The test waits for the pending calls to answer, then asserts that the car-genre path was never called and no activity started. In the second, the car-genre path gets a 3000 ms delay. The test taps, backs out of the dialog, and switches to "会展中心网点". After the delayed call answers, the card shows the new address, nothing was started, and the latest toast is not "其他错误".